This reader base no longer fits the reorganised support utilities. It still calls the old logging helper and its hex formatter, and it uses the old name of the serial port's close call. The code around it has already moved to the shared logger and to byte-array helpers nested under the protocol transceiver, so this file is out of step with the rest of the SDK. The connection contract also needs two fixes. It should let a caller drop the acknowledgement listener registered for a write block id. It should stop declaring a timeout setter. The open, close, write and read behaviour must not change.

Right now the open, close, reset, write, setListener and reader-thread paths all log through `LogUtils.debug` and `LogUtils.info`. Sent and received bytes are formatted with `LogUtils.toHexString`. Both `close()` and `reset()` release the descriptor through `SerialPort.close2(descriptor)` and then null out the descriptor and both streams. The nested connection interface offers `setAckListener(int writeBlockId, T_AckLsner listener)`, `open()`, `close()`, `setTimeout(int msecTimeout)` and `write(...)`.

The need comes from the support utilities being reorganised. Other files have already dropped the standalone `ByteLogger` and `ByteArrays`. They now import `ProtocolTransceiver.ByteArrays` and `SenterLog`, and old names such as `DebugLogger` and `Logger` are gone from them. This file still depends on the older names, so it is the odd one out. I'll switch every log call to `SenterLog.debug` or `SenterLog.info`, switch hex formatting to `ByteArrays.toHexString`, and call `SerialPort.close` in both places that release the descriptor. I still need to check that `SerialPort.close` frees the descriptor the same way `close2` did. If it doesn't, close and reset would behave differently even though only the name changed.

I could keep a small `LogUtils` shim that forwards to the new logger, which would make this file nearly untouched. I'd rather not. The sibling files have already moved to the shared names, and a shim would leave two logging entry points alive. Each message keeps its text, tag and level. Only the helper changes, so log output should look the same, as long as the new hex formatter prints in the same format. That also needs a check.

On the interface, I'll add `removeListener(int writeBlockId)` next to `setAckListener`, so a caller can unregister the ack listener for a block once it is done with it. I'll also drop `setTimeout`. Every class that implements this interface must add the new method and lose the `@Override` on its timeout setter. Any caller that still sets a timeout through the interface must stop, or read the timeout some other way. I'll search the project for both kinds of use before settling this, because missing one breaks the build.

Some edge cases stay as they are. The reader thread still checks `ths[0]==readerThread` before calling `close()` on an I/O error, so an old thread cannot close a newly opened port. `close()` still clears the listener first, so the `onClosed` sent when the thread exits reaches nobody. The received-data log still formats the whole `buffer` rather than only the first `size` bytes. That is existing behaviour, and this refactor leaves it untouched. Write still throws `IllegalStateException` when there is no output stream.

For tests, I want three things pinned down. First, opening, writing a frame and closing still releases the descriptor and nulls both streams, both through `close()` and through `reset()` on reopen. Second, the sent and received hex logs come out through the new logger with the same text. Third, once `removeListener` is called for a block id, a later acknowledgement for that id no longer reaches the listener that was removed, while listeners for other ids still fire. A compile check across all implementers of the interface also belongs with these tests.